The item-list lambda still types its click callback as the opaque one-argument interface Od.c_2. Meanwhile the collection and cart code around it now pass plain Kotlin function types. It should accept and forward a standard one-argument Kotlin function, so that callers' lambdas fit without adapters and the types agree across the UI code.

Right now ItemListLambda's constructor takes `extra` as Od.c_2 and stores it in a field typed Any?. When rendering a row, it casts `extra` back to Od.c_2 and hands it to ItemRow.show as the click handler, along with the label, detail, color and the selected list read from `state`. Neighbouring classes such as CollectionItemContent and the cart sections are moving their callbacks to kotlin.jvm.functions.Function0/1/2. Until this class follows, a caller holding a Function1 cannot construct it directly, and the cast in the render path would no longer match what gets stored.

I'll change the constructor parameter to Function1<Any?, Any?> and make the cast at the ItemRow.show call match. The field can stay Any?, because it is probably shared with other modes. ItemRow.show's own parameter type has to line up with this, and every call site that builds ItemListLambda needs a look. A test should pass a Function1 in, trigger a row click, and check that the function gets the item.